In QNUser, the method that copies an IndicateConfig names its new instance indicateConfig1. That name differs from the parameter only by a trailing digit, so the copy loop is easy to misread and a misplaced getter or setter is hard to spot. The local should get a clear name. The sibling classes are getting the same kind of naming cleanup, and behaviour must stay exactly as it is.

Right now the method takes an IndicateConfig named indicateConfig. When it is non-null, the method builds a fresh IndicateConfig called indicateConfig1 and copies each flag across with a setter fed from the matching getter: user name, BMI, bone, fat, muscle, water, heart rate, weather, weight extend and sound. A null input returns null. The two names differ only by a digit, so it is easy to read a line as copying the config onto itself, or to type the wrong variable when a flag is added later. The comment already says that fromIndicateConfig mirrors this method and that a new flag must be added to both, so clear naming here pays off.

I'll rename the local to config. Renaming the parameter instead would also remove the clash, but it is the public-facing name and probably matches the mirror method, so I'm leaving it alone. The flag order, the set of flags and the null path all stay the same. The only change is the identifier. A test should copy a config with a mix of true and false flags, assert that each getter on the result matches the source and that the result is a different object, and assert that null in gives null out. I haven't checked fromIndicateConfig for a similar name; it probably needs a look.